The agenda list tests leave two user-facing behaviours unchecked. Tapping an event row should open that event's details, and nothing confirms it does. An all-day event should appear under its own calendar date even when the user's home time zone is west of UTC, where UTC midnight falls on the previous evening. Setting a home zone before the list has fully started also needs to work without error. I want tests that pin down both behaviours, and any small fixes needed for them to pass, so regressions in opening events or in placing all-day events are caught.

Today `addEvents` builds its calendar and its nine events inline. Each timed event gets the current zone as `EVENT_TIMEZONE` and never sets `ALL_DAY`. A second test needs to insert an all-day event and a single timed event without the three-day grid, so the inline code can't be reused. I'll pull the insert into an `addEvent(title, start, end, allDay)` helper. It creates the "Home" calendar on first use and caches its id in `mCalendarId`. It writes `ALL_DAY` explicitly, and uses UTC as the event zone for all-day events, as the provider expects. `addEvents` then becomes a loop over that helper with the same titles and times. The existing tests should see identical data.

For the tap check I can extend the test that already presses "today" and asserts the pinned header. After that step the first child is today's day header, so child 1 is today's first event, "Gym" at 9:00. That is the fourth row inserted, so I expect id 4. This assumes the provider numbers events from 1, which I'll keep in mind if it ever fails. I'll call `performItemClick` with `getFirstVisiblePosition() + 1` and read the next started activity. It should be `EventInfoActivity`, with data `Events.CONTENT_URI` plus id 4. That pins both the target screen and which event gets opened.

The all-day case is the real worry. All-day events are stored at UTC midnight. If the list reads that instant in New York, a holiday on 11 June lands at 20:00 on 10 June, under the wrong header. The test turns on the home-zone preference through `GeneralPreferences` with `TimeZoneSettingsActivity.KEY_HOME_TZ_ENABLED`, then calls `Utils.setTimeZone` with "America/New_York". It adds "Holiday" as an all-day event at UTC midnight on 11 June 2026, and "Dinner" as a timed event at the same instant, which is 20:00 on 10 June locally. The expected rendering is "| Dinner | Holiday". Dinner and Holiday each sit under their own header, and Dinner's day comes first. If all-day handling slipped a day, both would fall under one header and the string would differ. That is the edge the test exists to catch.

Setting the zone before `start()` exposes a lifecycle problem in `AgendaListActivity`. `mTZUpdater` is passed as the callback to `Utils.getTimeZone`, and when it runs it calls `mTime.switchTimezone` unconditionally. With the zone changed this early, the callback can probably fire before `mTime` has been set, which would throw. The fix I prefer is to keep reading the zone into `mTimeZone` and only move `mTime` when it is non-null. Creating `mTime` earlier instead would mean changing how the activity picks its starting time, and that is more than this needs. Once `mTime` is set later, it should be built from the already-updated `mTimeZone`, though I'll check that.

In `AgendaWindowAdapter.load`, the instances URI gets `time - WINDOW_MILLIS` as its start. The comment I'll add notes that this URI takes no negative times. When the requested time is near the epoch, or possibly zero while things are still initialising, the subtraction goes negative. I'll clamp it with `Math.max(0, …)`. `mWindowStart` must get the same clamp, so the adapter's notion of the loaded window matches what was actually queried. Otherwise later in-window checks could disagree with the data.

The new imports are `EventInfoActivity`, `GeneralPreferences`, `TimeZoneSettingsActivity` and `Utils`; the test also relies on `Intent` and `RuntimeEnvironment` being available. Existing assertions on the nine-event layout should stay valid, since the helper writes the same titles and times.